ChatV2SessionRepository takes its socket factory as a `CompositeEncoder`. That type is not the channel-creating abstraction that socket users are moving to, such as the voice ASR socket. The repository should depend on the shared chat websocket channel factory, so every socket consumer gets its channels the same way.

Today the repository's constructor parameter `socketFactory` is typed as `app.dramevo.CompositeEncoder`, which is imported only for this purpose. The name does not read like a socket factory at all. Meanwhile `VoiceInputAsrSocket` is switching from `WsSocketFactory`/`WsChannel` to `app.chat.ws.ChannelFactory` and `SocketChannel`, and it creates channels through `createChannel(config)`. To keep the chat-session path on the same abstraction, I'm retyping the parameter to `ChannelFactory` and swapping the import. I'm keeping the parameter name, so named-argument call sites do not need edits.

Whatever wires up this repository, probably a DI module or factory, must now supply a `ChannelFactory` instead of a `CompositeEncoder`. That still needs a look. Any place in the repository that calls methods on `socketFactory` also needs checking, because it may have to use `createChannel` and the `SocketChannel` type. A test should build the repository with a fake `ChannelFactory` and confirm that opening a session calls `createChannel`.